SyncFactory says it builds a DroidAuthCache from a BillingRepository, but the object it should produce is the subscription condition evaluator. The wrong product type confuses readers and any injection site expecting the evaluator, so the factory should yield the correct type.

Right now SyncFactory implements Factory<DroidAuthCache>. Its static newInstance wraps a BillingRepository in a new DroidAuthCache, and get() reads sourceProvider on every call and hands the result to newInstance. The javadoc repeats the DroidAuthCache name. The class that takes a BillingRepository and belongs in this slot is SubscriptionConditionEvaluator, so the type parameter, both return types, the constructor call and the javadoc all need to name it. Sibling factories are being corrected the same way: ConfigFactory now yields ConsentConditionEvaluator, PairFactory yields ActivityBusObserver, and BackstackUtilsFactory yields StorageSpace. I am leaving the factory's own name, the create method and the per-call provider behaviour as they are, so fresh instances keep coming out of each get().

The harder part is everything downstream. Any binding or component code that still expects Factory<DroidAuthCache> or calls SyncFactory.newInstance probably has to move to the new type, and that needs checking across the project. I also need to confirm that SubscriptionConditionEvaluator has a public constructor that takes a BillingRepository. A test should check two things. First, that get() returns a SubscriptionConditionEvaluator built around the repository it was given. Second, that two calls return distinct instances and call the provider twice.